The class that holds the process-wide map of pending downloads is called DownloadTaskRegistry2. The name says nothing about what it holds, and the trailing "2" suggests a second or newer version of something that does not otherwise exist. Anyone reading the video download code or the cancel dialog has to open the class to learn that it maps video URLs to titles for downloads in progress. The class should have a clear name that says it tracks pending video downloads. Every caller should use that name, and download behaviour should not change.

The registry is a lazily created singleton. getInstance uses double-checked locking on the class object, and sInstance is volatile, so other threads see a fully built object. The class exposes one public field, pendingDownloads, a HashMap from URL to title. VideoDownloader relies on it in several places. Before a download starts it checks containsKey and shows the "downloading list" toast if the URL is already present. It puts the URL and title in every start path: after the size-limit dialog, in the direct branch, and in the positive-button handler of the confirm dialog. It removes the entry on success, on failure, and in the outer error path. The DownloadManager receiver reads and removes an entry by the download ID as a string, then unregisters itself once the map is empty. CancelClickListener also removes the URL after disposing the task.

Nothing is functionally broken. The problem is the name. "DownloadTaskRegistry2" hides what the class does, and the numeric suffix implies a sibling class or an older version that readers will go looking for. The class comment already calls it a process-wide map of pending downloads used by VideoDownloader. VideoDownloadRegistry says that directly and fits the VideoDownloader naming next to it.

I considered a few alternatives. I could keep the old class as a deprecated subclass or alias, but the private constructor and static singleton make that awkward. Two types would also blur which one is authoritative. I could rename only the field, but the field name is already fine. Since every caller lives in this project, a plain rename of the class, its constructor, the synchronized lock target and the static instance type is the smallest clean change. The field stays pendingDownloads with the same HashMap type, so no caller logic has to change, only the type name each one references.

What else has to change: every reference to the old name. In VideoDownloader that means the receiver, the duplicate check, both start branches, the success and failure handlers, the error path and the dialog listener. CancelClickListener needs the same update. I still need to search the whole project, including XML, shrinker keep rules and any reflection or string-based lookups, for "DownloadTaskRegistry2". A rename the compiler cannot see would only show up at runtime. The file itself has to move to match the new public class name.

Edge cases: the lock now synchronizes on the new class object. That is fine because no other code should lock on the old one, though I will confirm that during the search. The receiver keys its lookup and removal by download ID while every other site keys by URL. That mismatch is unclear and is a separate question from this rename. I leave it out of scope and keep every key, value and condition exactly as it is, so the rename cannot mask or alter it.

A test should show that behaviour is identical under the new name. getInstance should return the same instance every time. After a put, containsKey should be true for that URL, so a second request for it is refused. After remove, a new request for the URL should go through. A build that still references the old name anywhere should fail to compile, which confirms no caller was missed.